Screens that open the share bottom sheet receive the clicked entry from itemClickEvent. Each of them has to match on the concrete ShareBottomSheetType subclass to decide what to do: send by mail, post to a blog or cafe, share or remove a URL, share an album, start an OGQ photobook, or hand off to an external app. That ties every caller to the sheet's own item classes. We want callers to be able to react to what the click asks for, without depending on how the sheet builds its item list. The sheet's look and ordering should stay as it is today.

ShareBottomSheetType is a sealed class. Each entry carries an icon, a title string and a priority number that sets its place in the list. External also carries a subTitle, a componentName and its own priority. Whatever reads itemClickEvent gets one of these objects back, so the only way to tell what the user picked is to check the concrete class. That is the coupling I want to loosen. A separate sealed interface describes the requested action. Each type implements the matching member: Mail as MailAction, Blog as BlogAction, Cafe as CafeAction, UrlShare as ShareUrl, ShareAlbum as AlbumShare, OgqPhotoBook as OgqPhotobookShare, UrlRemove as RemoveUrlAction, and External as AppAction.

I could add an abstract "action" property or an enum to the sealed class instead. That would touch every constructor and still hand callers a ShareBottomSheetType. Marker interfaces leave the constructor arguments, the priorities and the showRedDot flag on OgqPhotoBook exactly as they are. A caller can also keep the External instance typed as AppAction and still reach its componentName after a smart cast, as long as it checks for External. UrlShare and ShareAlbum share an icon and title, but they stay separate actions, which is right because they do different things. TogetherAction has no implementer in this class yet. Any caller matching on ItemClickAction probably has to handle it anyway, since the interface is sealed.

Next, the screens that collect itemClickEvent probably need their when branches rewritten against ItemClickAction. If the event's declared type is still ShareBottomSheetType, that needs a look as well. A test should check that each entry is an instance of the intended action and of no other. It should also check that the equality rule in the class comment still holds, where two objects of the same subclass are equal.